The channel SDK keeps its debug log on for every install, even when the debug marker file is absent. Separately, if the user has not agreed to the authority prompt, the statistics and crash-reporting setup reruns on every login. Logging should follow the marker, and that setup should happen once.

Today the debug check in init sets `debug = true` whether or not `appFile` exists, so `Logger.setDebugMode` always turns logging on. The fix is to set false in the else branch. The test harness reads SDK events and calls from that log, so it now has to create the marker itself before launch. The marker is probably the `.aflog` file under external storage, and it needs to be in place both for `Game.launch()` and when `start.log` is set.

In the login path, when `isAgreeAuthority` is false, `PhoneUtil.initAfter`, `CrashProxy.init` and the rest of the setup run each time login completes. A re-login or account switch repeats them. I considered setting `isAgreeAuthority` to true there instead, but that field records the user's consent and other code may read it. So I add a separate `isLoginSetupDone` flag. I set it before the calls, which means a failure there won't be retried. The login callback probably runs on one thread, but the flag isn't volatile, and that still needs a look. A test should check that a second login leaves statistics and Bugly uninitialised a second time, and that without the marker the log stays off.